Several task detail screens each carry their own small routine for turning a step's image URL array into the comma-separated string sent to the server and shown in the image viewer. When the array hasn't been loaded, the routine falls back to the list stored on the task. The routine appears under different names, with the condition written different ways, and in one screen as an inline expression. The copies could drift apart, so that one screen sends a different image list than another. All these screens should build the string the same way, from one shared definition.

In this activity, the upload callback writes the new URL into one of `mImgUris1`, `mImgUris2` or `mImgUris3`. It then rebuilds `mAllImgUris` so the pager shows the new image, and sends all three step lists with type 11. For the step that was just written, it formats the array directly. For the other two it calls the private `currentUris(uris, loaded)`. That returns `loaded` (the value from `mTask.getItemimgsN()`) when the array is null. Otherwise it returns `Arrays.toString(uris)` with brackets and whitespace stripped, which turns "[a, b]" into "a,b".

The same logic exists as `joinImgUris` in the pay-back activities, with the null test inverted but the same result. The collection activity has it as an inline ternary. This is copy-paste, and it is easy for one copy to gain a tweak the others lack. I'll move it into a static `Util.joinImgUris(String[] uris, String fallback)` with the semantics every copy already has, then point each caller at it. That beats unifying the private methods' names in place, because the duplication itself is the problem. I'm leaving the just-updated step formatted inline: that array was indexed into a line earlier, so it cannot be null at that point and needs no fallback.

The behaviour has to stay exactly what `currentUris` does now. A null array gives back the fallback unchanged, even when the fallback is itself null. A non-null array is joined with commas, and whitespace anywhere is removed, including inside a URL. An empty array yields "". Once the callers are switched, the private `currentUris` goes, and so do the private `joinImgUris` copies in the pay-back activities. `TaskDetailCollectionActivity` drops its inline ternaries. The try-task activities still call a `joinImgUris` without the `Util` prefix, so they need a look to decide whether they keep a local copy or move over too.

A unit test on the shared helper should cover four cases. A null array with a non-null fallback returns the fallback. A null array with a null fallback returns null. An array such as {"a", "b"} returns "a,b". An element containing a space comes back with the space removed. It would also help to check, in one activity, that `mAllImgUris` still lists step 1, then step 2, then step 3 after an upload to any step.